The settings screen shows the subscription state from whatever was known locally when it opens. When the server's subscription state arrives later, the notification switch and expiry date row stay stale until the user leaves and returns. The screen should refresh itself as soon as the server's state is in.

Today the view model, when a user id exists, shows the cached current user and launches fetchActivity. Nothing asks for the user's preferences, which probably carry the subscription state. The activity reads Subscription.INSTANCE only in onResume, setting notificationsEnabled from isSubscribed() and hiding the date row when getExpireAt() is null. So a value that lands after resume does not reach the screen until the next resume. I will launch fetchPreferences alongside fetchActivity and, on success, post true to a new subscriptionLoaded LiveData. I am assuming the fetch leaves its result in Subscription, and that needs checking. A failed fetch posts nothing, so the screen keeps the local state.

In the activity I will move the onResume body into one showSubscription method. onResume calls it, and an observer on the new LiveData calls it too, so both paths render the same way. I could re-emit notifications instead, but that would not cover the expiry row. Because LiveData replays its last value, the observer also runs again after the activity is recreated, which is harmless. A test should check that a successful fetchPreferences makes the switch and the date row match the server state without a resume, and that a failure leaves them as they were.